The statistics SDK's helper class is named CommonUtil2, and that awkward suffix is spread through the page jobs, event classes, cell-info and network code. The wanted outcome is one properly named utility class, CommonUtil, used everywhere, with no behaviour change. That way callers and readers aren't left guessing whether some other CommonUtil exists or which one to use.

PageEndJob calls CommonUtil2.isEmptyText in two places. The first is releaseSafely, which checks the stored last activity name. The second is execute, where an empty pageName logs "PageName is null" and returns. Neither use has anything to do with the "2". It is only the current name of the shared helper. Why it carries the suffix is unclear, and it reads like a leftover. I am renaming the class to CommonUtil rather than adding a new class that forwards to the old one. A forwarding shim would leave two names in use, which is the problem I want to fix.

The rename must reach every caller, or the build breaks. Besides this job, that includes PageStartJob, IdEncoder, NetworkUtils, AppEventRecord, Event, PageEvent and CellInfoManager, plus probably others that still need a search. Calls to isEmptyText, truncateText, toSeconds, formatDate, mapToJsonString, closeQuietly and getTelephonyManager keep the same signatures. So the logic should not move at all.

The check is a clean compile, followed by the existing tests. The tests should confirm:
- an empty page name is still rejected in execute;
- releaseSafely is still true when no last activity name is stored;
- event ids and labels are still cut to 32 characters.